The explore and in-play fragments store their list adapters in fields that all share the meaningless name `adapterAdapter`. Some locals are no more helpful: `i` holds the first visible row that gets passed to the next screen, `hashMap` groups in-play events by type id, and `votesTitle` refers to the title view. When reading these fragments or working across them, it is hard to tell what each variable holds. Rename them to say what they contain. Behaviour must stay exactly the same.

In this fragment `adapterAdapter` is a lateinit `EventTypeAdapter`. `onViews` creates it and binds it to `main_explore_listview`. `onListener` attaches a click listener to it, and the data callback calls `setItems` on it. Inside the click handler, `i` is the list's `firstVisiblePosition`, or 0 if the view is missing, and it goes to `loadFragmentCompetitions`. Neither name says anything about its value. The doubled "adapter" is also copied into the competition, event and in-play fragments, so the field name tells you nothing about which adapter you are looking at.

I'm going with plain renames that follow the adapter type: `eventTypeAdapter` here, and `competitionAdapter`, `eventAdapter` and `inPlayEventAdapter` in the sibling fragments. The position local becomes `firstVisiblePosition`, the property it reads. In the in-play fragment `hashMap` becomes `eventsByTypeId`, including in the destructured pair returned by `clusterUpSorting`, and `votesTitle` becomes `titleView`. Comments that name the old field need updating too, such as the one in the competition fragment about the lateinit ordering between `onViews` and `onListener`. I'm deliberately leaving initialisation order, the null fallbacks and the listener wiring as they are. A broader cleanup would mix real changes into what should be a mechanical rename.

Each field is private, so every reference sits inside its own class and the compiler will catch any use I miss. A grep for `adapterAdapter` across the project should come back empty afterwards. No test needs to change. The useful check is that the project builds, and that tapping through event type, competition and event still carries the saved scroll positions and group index as before.